The SDKs that need the user's privacy-policy agreement do not start on a normal app launch, even when the user already agreed on an earlier run. Every start should pre-initialise the SDKs, then fully start the gated ones once that agreement is stored, never before.

Today `onCreate` in `AppContext` sets the static instance, calls `Utils.init` and initialises ARouter, and nothing else. The agreement-gated SDKs probably start only at the moment the user taps agree. After that, every later cold start skips them, so things like the OAID lookup never run. I want the application start to call the initializer's pre-init every time, then call `onUserAgreed(this, false)`. That second call does nothing until the `key_user_agreement` flag is set. Keeping the flag check inside the initializer, not reading the preference in `AppContext`, leaves one place that decides when the gated SDKs may start. The `false` argument probably tells it this is a launch, not a fresh agreement. I put both calls after `initRouter` so routing is ready first.

The test drives `onCreate` twice. It idles the main looper because the work may be posted. The OAID must stay null without the flag and be non-null once `key_user_agreement` is true. Robolectric keeps static fields between tests, so the `Preferences` singleton could hold an earlier Application. `TestAppContext` has to clear `Preferences.instance` before each start.